The composable lambda classes, AIAppStatsContent among them, extend the opaque base ml.m_2 and return yk.t_2.a. Those names are unclear to readers and differ from Kotlin's standard lambda base and unit value. We want these classes to use the standard Kotlin runtime types, so the code is readable and consistent across the app.

AIAppStatsContent is a singleton composable lambda. It extends ml.m_2 and implements q, and its invoke path either renders the stat rows or calls composer.y() to skip, then returns yk.t_2.a. Judging by how it is used, m_2 is the Kotlin lambda base and t_2.a is the unit value, but the names don't say so. Many sibling classes follow the same pattern: ActionWrapper, NoOpAction, ScaffoldContentLambda and others. I'm switching them all together so the codebase doesn't end up with two spellings of the same thing.

For this file the change is narrow. The m_2 import becomes kotlin.jvm.internal.Lambda, the t_2 import becomes kotlin.Unit, the superclass becomes Lambda, and the return becomes Unit.INSTANCE. The composer logic and the q interface stay as they are. Renaming q here is out of scope, even though some siblings move to the Function1 and Function2 interfaces. The arity passed to the Lambda constructor needs a look to confirm it still matches q. A test should confirm that invoking INSTANCE still returns Unit.INSTANCE on both branches.